When the FHIR export builds a visit's Encounter, it finds the practitioner by looking the visit up again by its uuid. It does this even though the visit has just been loaded through the visit service. The second lookup is redundant and could in principle disagree with the detail it sits beside. The doctor should come from the visit detail the export already holds. Visit API responses must keep their current shape and must not start exposing the doctor's id.

Right now VisitService builds VisitDetail from a VisitRow `v`. The row carries `doctorId()`, but the detail record drops it. FhirService calls `visits.get(visitUuid, "doctor")` and then calls `practitioner(visitUuid)`, which opens a handle and runs `VisitRow.find` a second time only to read `doctorId`. I want the doctor id to travel inside VisitDetail, so the export uses the same row it already loaded. I'll add a trailing `Long doctorId` component, filled from `v.doctorId()` where the detail is built. The other choice would be to expose the raw VisitRow from the service, but that leaks the internal row type into the FHIR code. One nullable field is the narrower change.

VisitDetail is serialized by the API, so the new component gets `@JsonIgnore`. That keeps it off the response while still letting the server read it. The javadoc should say so. It's a Long, so a visit with no doctor yields null. `practitioner(Long)` then wraps it with `Optional.ofNullable` and returns empty, the same result as before for a missing id. Any other code that constructs VisitDetail by hand needs the extra argument; that still needs a look. Tests should check that the Encounter's practitioner matches the visit's doctor, that a visit with no doctor has no practitioner, and that the visit JSON has no `doctorId` key.